Run T2React goes ahead and launches the simulator even when the input files could not be written. For example, with no thermodynamic database loaded, the user sees "File Write Failed" and then the run starts anyway, on missing or stale files. The run should stop whenever a file it needs was not written. Run T2React should also show the same model-limits warning that Run TOUGH2 shows before running. A file whose contents could not be fully written and closed should count as a failed write, not a success.

Today `writeInputFiles` returns nothing. When the simulation is unsaved, when the thermodynamic database is invalid, or when `writeSoluteFile` or `writeChemicalFile` returns non-zero, it shows a "File Write Failed" dialog and simply returns. Other failures are ignored entirely: the result of `writeToughFile` for flow.inp, a missing CO2TAB, and a false from `writeStringToFile` for the thermo database, INCON or inchem. The run action calls `writeInputFiles(false)` and carries on. Its only guard is re-reading the sim path and returning on null, which catches only the unsaved case. Any other failure leads straight into running the simulator. The same action also calls `app.getPrefs()` and `app.getActiveFrame()` and throws both results away. That is where the limits check ought to be.

I plan to make `writeInputFiles` return a boolean that is true only when every file the run needs was written. Callers that ignore the result still compile unchanged, and the run action can return early on false. I considered having the run action check for the files on disk afterwards. I rejected that because it duplicates the file list and the MOPR(1) and restart branching, and because stale files from an earlier write would pass the check. The writer already knows what it tried to write, so it should report the outcome.

Inside the method, the existing early returns become `return false`. I will keep an `ok` flag for the paths that currently carry on after a failure. It is seeded from `writeToughFile`, and I am assuming from how it would be used that this returns a boolean; that needs confirming. The flag is cleared when `tab` is null in the CO2 case, and when any of the thermo, INCON or inchem writes fails. The MOPR(1) non-zero exit returns `ok`, so a flow-only setup still reports a failed flow.inp. The `!do_popup` exit and the end after the success dialog also return `ok`. One thing to look at: with `do_popup` false, a failed flow.inp or thermo write stops the run with no dialog of its own. Only a stack trace from `writeStringToFile` would appear, plus whatever `writeToughFile` itself reports, which still needs a look.

`writeStringToFile` currently returns true right after `fw.write`, and its doc says a failure while closing is printed but does not change the result. Buffered data can be lost at close, so I will call `fw.close()` inside the try, before `return true`. A close failure then reaches the IOException handler and returns false. The doc comment changes to match. Any remaining cleanup close then acts on an already-closed writer, which should be harmless.

In the run action I will replace the discarded calls with `checkLimits(app.getPrefs(), app.getActiveFrame(), toughDoc, toughDoc.getEOS())` and return if it declines. This runs before writing, so a user who cancels does not get files rewritten for nothing. Next comes `if (!writeInputFiles(false)) return;`. I will keep the null-path check after it, with its comment updated, since the path is still needed to locate the run directory.

The test should build a small saved model with two cells and set `T2REACT_ReactConstants_THERMO_STR` to empty. It then triggers `RUN_TOUGH_REACT` while a timer records and closes any dialogs. It should pin down that exactly one dialog, titled "File Write Failed", appears, which also shows the limits warning is not triggered for a model this small. It should also check that no `RunToughFrame` is showing afterwards, which proves the run did not start.